getTextSpannableII in FormatUtil is meant to colour two ranges of the text. Right now only the second range shows the colour and the first stays plain. Both ranges should keep the given colour, so callers get the two highlighted parts they asked for.

getTextSpannableII creates one ForegroundColorSpan and passes that same object to setSpan twice, once for start..end and once for start2..end2. A span object can hold only one position in a SpannableString. The second setSpan call moves the existing span rather than adding a second one, so the first range loses its colour. The method's doc comment even describes this behaviour.

The fix is to give the second range its own ForegroundColorSpan built from the same color, and to update the comment to match. That is simpler than changing the method's signature. Overlapping ranges are fine, because two spans of the same colour just stack. A test should set two separate ranges and check that getSpans returns two ForegroundColorSpan objects, with getSpanStart and getSpanEnd matching each range.